RxUtils and KeychainModule are imported from many different packages across the app, including rx, util, utils, rxutils, app.common.rx and keychain. Every caller should import them from one consistent package so the build resolves a single implementation and the code stays easy to navigate.

This file imports KeychainModule from the bare keychain package and RxUtils from rx. Other files import RxUtils from util, utils, rxutils, rxutil, app.utils, app.rxutils, app.util, app.common.rx and even app.billing.flow. The cause looks like scattered, inconsistent placement of shared helpers with no single home. The fix is to point every reference at one location: app.rx.RxUtils for the Rx helpers and app.keychain.KeychainModule for keychain access, both under the app package.

I could add aliases or wrappers in each old package, but that keeps the duplication alive, so I'm changing the imports directly. The same sweep has to cover every caller, including the login and welcome screens, and other moved types such as TokenService, which goes to app.token. Anything else still importing an old path needs a look. A full compile plus the existing Rx and Koin-injection tests should confirm nothing points at a removed package.